Sending the municipal-inscription analysis of a request to JUCESP Via Rápida should not be blocked by our own pre-checks. Today the service rejects a request locally when the protocol, the municipal inscription or the analysis situation is missing, duplicating rules that Via Rápida itself enforces. The wanted behaviour is to send the analysis as it stands and let Via Rápida's own refusal decide, with any failure still leaving the request unconcluded for a later retry.

Right now informarAnaliseInscricaoMunicipalViaRapida reads the inscription defensively from the empresa. Before building the AnaliseInscricaoMunicipalRequest, it throws ZalletoException for a blank protocoloRedesim, a blank inscription, or a missing situação code. Only then does it build and send. Those messages are our wording of rules that belong to Via Rápida. They can drift from what the remote side actually accepts, and they put a second source of truth in the service. The same kind of local gatekeeping is also coming out of MobiliarioService (validarAtividades), so this follows the same direction.

I will drop the three guards and build the request directly from solicitacao.getEmpresa().getInscricaoMunicipal() and enviar.getSituacao().getCodigo(). The contract stays "any failure throws ZalletoException, caller retries, token dropped". The Javadoc should say that a refusal such as a missing protocol or inscription now comes back from the send. I still need to confirm that the existing failure path after the build wraps a remote refusal into ZalletoException and clears the cached token. I am not changing that code.

Without the guards, a null empresa, enviar or situação leads to a NullPointerException while the request is built, not a ZalletoException. The caller's retry handling may not treat that the same way. I need to check every caller and see whether these can be null there.

Tests should pin down three things. The request carries the protocol, the normalised CNPJ, the empresa's inscription and the situação code. A refusal from the client surfaces as ZalletoException. A failed send invalidates the token so the next attempt authenticates again.